When a media scan is stopped with kill(), the handler can receive the CANCELED message twice. This happens once from inside the recursive scan and again when run() finishes. Listeners should get exactly one CANCELED per cancelled scan, so that cancellation handling does not run twice.

Right now scanR checks isRunning for each entry. The first time it sees false, it sends CANCELED if canceledSent is not yet set, and then stops that level. Outer recursion levels stop at their own next check. When scanR returns, run() sends ENDED if isRunning is still true. Otherwise it sends CANCELED without condition. So any cancel that scanR already reported gets reported a second time by run().

The simplest fix keeps both places but makes run() also respect canceledSent. That covers the case where kill() arrives after the last check in scanR, for example during the final file or after the loop finishes, and run() is the only sender. I would rather keep the flag than drop the send from scanR, because early notification while deep in the recursion is useful. I also update the comment to describe both senders.

A test should kill the scan mid-tree and assert exactly one CANCELED and no ENDED. It should also kill the scan after traversal is done and assert that a single CANCELED still arrives.